When the scheme router opens the zzim tab screen or sends the user to log in for a reward link, it uses raw numeric request codes. The codes should be named values, shared with whichever screen handles the result, so they stay in sync and are easy to read.

In SchemeRouter, the branch for zzim opens ZzimTabActivity through activity.startActivityWithAnimation with the literal 2799. The reward branch stores rewardUrl in activity.pendingUrl and starts LoginActivityTitle with the literal 9286. Whatever handles the result has to compare against the same numbers. If those numbers are kept anywhere else as literals, a typo or a later edit on either side quietly breaks the result handling.

I will point both calls at named constants in the Cons class, ZZIMACTIVITY_RESULT and LOGIN_REWARD_RESULT. I still need to check whether these already exist there. If they don't, I will add them, and they must keep 2799 and 9286 so nothing changes at runtime. The result handlers that check these codes should probably use the same constants, so I need to look for them. A test should confirm that each branch starts its activity with the same request code as before.